Shift-clicking a payload into the carrier's hardpoints can push the load past the 16 kg limit when the item merges into a stack that is already loaded: with six 2.4 kg drones aboard, a seventh still goes in. Quick-move should respect the weight limit for merges too.

In `quickMoveStack`, the player-inventory branch rejects non-payloads via `CarrierPlaneEntity.isValidPayload` and then calls `moveItemStackTo(stack, 0, SLOTS, false)` across all hardpoints at once. As I understand the vanilla helper, its merge pass tops up matching stacks without asking the slot's `mayPlace`, so the weight check is skipped exactly when a drone lands on existing drones. There is a second problem: `fitsWeight` subtracts the mass of whatever sits in the slot, as if the incoming stack replaced it. For a merge that undercounts the load, so I'm changing it not to subtract when the item and components match.

I'd rather not reimplement merging. Instead I walk the hardpoints myself: first occupied slots, then empty ones, keeping the helper's merge-first order. Each slot passes the remaining stack to `mayPlace` (probably backed by `fitsWeight`) before I call `moveItemStackTo` on that single slot. `moved` tracks whether anything went in, so the existing empty-return path still applies. The test should pin that a seventh drone leaves the load at 14.4, and that the drop-charge case stays as it is.